The sports-detail predicates that choose layouts are named after sport categories ("GPS sport", "track sport", "cadence sport") rather than after the data a record actually has. This makes it unclear why the summary card, pace chart or map appears. The names should say which data is present, with no change in behaviour.

SummaryViewHolder asks SportsDetailPresenter.isGpsSportType twice. The constructor uses it to pick a SportsViewHolder or a SwimmingViewHolder delegate, and inflateLayout uses it to pick module_watch_sports_detail_summary or the other layout. The comment warns that both calls must take the same arguments, or the delegate looks up views the layout lacks. In SportsDetailActivity the same check also gates the pace view, so what it really answers is whether the record has speed data. I'm moving the presenter to names that say this: hasSpeedData, hasGpsTrack, hasStrideFrequency and hasAltitude. Renaming outright is clearer than keeping the old names and adding comments or wrapper aliases.

Both call sites in this class have to switch together, so the constructor and inflateLayout keep the same condition. Every other caller across the project also has to move to the new names. hasSpeedData needs to keep the old logic for each sport type and model, including any model-specific cases. A test should check that the layout and delegate still match for each sport type and model, and that each renamed predicate returns what it returned before.